The helper classes behind the scan screen's capture flow reach the activity through a chain of fields all named `parent`, so it is hard to tell which link is which. The chain should read clearly without changing how a scanned frame is saved or how the preview resets.

Right now `ScanSaveConsumer.accept` goes through `callback.parent.parent.parent.activity` four times. It hands the raw bytes and timestamp to `processRawImage`, clears `autoFocusing`, calls `resetPreview`, and then posts a cleanup runnable on the UI thread. The preview callback and edge recognition callback now point back with `activity` and `owner`. The object the consumer holds should expose the link it was created from as `host`. The path then reads `callback.host.owner.owner.activity`, and each hop names the class that made it. I keep the four calls in the same order, because the comment requires `autoFocusing` to be cleared before the preview resets so the next capture can start.

`processRawImage` and `processBitmap` are private in the activity. The helper classes live in the same package, so I make those two methods package-private and final so they can be called directly. The callback class that owns the `host` field has to be renamed to match, and that still needs a look. A test should confirm the bytes and timestamp reach `processRawImage`, that `autoFocusing` is false before `resetPreview` runs, and that cleanup runs on the UI thread.